Several Swing panels set alignment and selection-mode properties with bare integers such as 0, 2 and 4. Readers have to know Swing's internal values to tell what these mean. Each of these settings should state its intent by name, and the UI behaviour should stay exactly the same.

In the external layers panel, the table column for externalLayerName is given horizontalAlingment = 2, and the table is put into single selection with setSelectionMode(0). The comment above it is the only thing that says what that 0 means. In Swing, 2 is SwingConstants.LEFT and 0 is ListSelectionModel.SINGLE_SELECTION, so I can swap in those named constants and the values stay the same. Nothing changes at runtime. I will add the two imports. I'm leaving the misspelled field name horizontalAlingment alone, because renaming it would touch the table data class and is outside this cleanup.

The same pattern shows up in the configuration-layers table, in a zoom label set to 0 (CENTER), and in the map edit window's stack buttons set to 0 and 4 (CENTER and RIGHT). I'll fix those too, keeping each value equal. No behaviour changes, so there is nothing new for a test to check beyond making sure the code compiles and the panels render as they did before.